Two small problems. Empty shop signs should show "Selling"/"Verkauf" in red and struck through, but they appear red only, with no strikethrough. Also, `/sps give ShopShield` to a player whose inventory is full loses the shield without notice while still saying it was given. A full inventory should get no shield and a clear message saying so.

The `sign_sell_empty` texts in both the German and the English tables put the strikethrough code `§m` before the red colour code `§c`. In Minecraft formatting a colour code resets any earlier styles, so the red wins and the strikethrough is dropped. Swapping the order to colour first, then style, gives a red struck-through line in both languages. The existing test that checks the second sign line against the German text has to expect the new order. Any other translation tables, such as French, probably need the same check.

In the give branch, `player.getInventory().addItem(createShopShield())` ignores its return value. That value is the map of items that did not fit. When the inventory is full, the shield is simply lost and `msg("given")` is still sent. I can check whether that map is non-empty, send `msg("full_inv")` and return before the success message. Dropping the leftover at the player's feet is another option, but it is not what's wanted here. I still need to confirm that a `full_inv` text exists in every language table. A test should fill a player's inventory, run the give command, and check that no shield is added and the last message is the full-inventory text.